Every screen that looks up views through findViewObject has to cast the result by hand, as in (Toolbar), (TextView) or (RecyclerView). In activities such as AccountConcernStoreActivity, the toolbar, back button, title, error page, pull-to-refresh frame and list setup are all wrapped in casts. This is repetitive noise that hides what the code does. I want these lookups to read as plain assignments, with the declared type of the field or variable deciding what comes back, and the same behaviour on every affected screen.

In showLoadedView, AccountConcernStoreActivity inflates layout_wallet_detail. It then finds toolbar, btnBack, txtPageTitle, lytErrorPage, ptrClassicFrameLayout and, in the non-empty branch, recyclerView. Each lookup wraps findViewObject in an explicit cast. The casts exist only because the helper returns a plain view type. The target type is already written on the left side of every assignment, so the cast repeats it. AccountOrderActivity, OfflineStoreEvaluateActivity, ActivityCouponsList and the offline store info screen follow the same pattern.

The fix is to make findViewObject return a type inferred from the assignment target, in both its (parent, id) and (id) forms. Then every call site can drop its cast. That signature change belongs to the base class or helper and still needs a look. Without it, none of these files compile. The other choice is to keep the casts and add typed wrappers per view kind, but that multiplies methods for no gain. The (ViewGroup) view cast passed to initNoResultPage stays. It casts the inflated layout, not a lookup result.

Runtime behaviour should not change. An id bound to the wrong widget type still fails with a ClassCastException at the assignment, through a cast the compiler inserts at the call site rather than at an explicit cast. A call whose result goes straight into a method argument may infer a broader type, so any such site needs a check. A test should confirm that the project builds and that these screens still show the toolbar, title, error page and list as before.